The popup states take their shared context as `GameContext2`. That name says nothing about the role of the type, and the "2" suffix makes readers ask whether some other version exists. We want the context type referred to as `AppContext` in every popup state, including the booster-activated popup. The code should read clearly, and the behaviour should not change.

`StateBoosterActivated` extends `StatePopupBase<AppStateRouter, GameContext2>` and imports `unnamed.GameContext2`. Its constructor takes a `GameContext2 gameContext` and forwards it to `super` unchanged. The class uses the type only in three places: the import, the generic argument and the constructor parameter. So the rename is mechanical. I update all three to `AppContext` and leave the local parameter name `gameContext` alone, so the constructor body and the comment about the animator and `animationId` stay as they are.

This has to move together with every other `StatePopupBase` subclass that names the context: `StateBoosterExpired`, the VIP popups, `StateUpdateApp`, `StateGenericWebviewPopup`, `StateTheEndGuest` and probably others. If any one of them still mentions `GameContext2` once the type is renamed, the build breaks. Whoever constructs these states, probably the router or the state factory, also needs a look to confirm it passes the renamed type. A type alias or a thin subclass would keep the old name alive and defeat the point, so I am doing a straight rename. The methods the states call on the context, such as `getComponentProvider`, must still exist on `AppContext`. A clean compile plus the existing popup tests is enough to show nothing changed in behaviour.